The class that hangs off the bound service's `coreManager` still goes by the name `ChatCoreManager` in the code that reaches it through `LocalBinder`. It should be called `PttService` everywhere it is referenced, so the code reads consistently and keeps compiling with the renamed service class.

In this file, AppHelper asks ChatServiceConnection whether the service is bound. If it is, AppHelper takes the LocalBinder from serviceCore, reads `service.coreManager`, and pulls `configuration` from it to decide which features are enabled. The local type for that core manager, and its import, still say ChatCoreManager from the `com.milalia.eptt.android.service` package. Once the class goes by PttService, this reference has to follow or the file stops compiling. I am changing only the import and the declared type, not the logic, and I am leaving the local variable name chatCoreManager as it is to keep the change small.

The same rename touches many other callers: ChatServiceConnection, ServiceTaskRunnable, ViewPagerManager, GroupListModel, ActivationViewModel, the call originator and collector classes, and AutoCallTesterViewModel. Each one swaps the type the same way. I still need a project-wide search for leftover ChatCoreManager references. Nothing in behaviour should change, so a clean build plus the existing tests of the feature-enabled path while bound and unbound is enough.